The post-list screens (the home feed, the banner strip, and the video list with in-place playback and likes) refer to resource ids, layouts, drawables, strings and a colour that the app's resource class does not declare. The new adapters, view holders, banner image loader and like handler therefore cannot build. Every resource these lists use needs an entry in that class, with values that do not clash with any existing entry, so the post lists compile and inflate their rows, placeholders, counters and retry text correctly.

The resource class `R` is split into nested classes by resource type: id, layout, drawable, string, color and others. Inside each one, entries are grouped by feature under a short comment, and each group has its own numeric block. The "newer version: shared host and base" group, for example, uses the 0x11xx block in id, layout, drawable and color. No group covers the post lists yet. Code that refers to `R.id.video_item_player`, `R.id.post_title`, `R.id.zan_count`, `R.layout.list_item_video` or `R.drawable.default_image` therefore has nothing to resolve against. That covers `RecyclerItemNormalHolder`, `RecyclerNormalAdapter`, `LikeClickListener` and `BannerImageLoader`.

I'll follow the existing pattern and add a "post lists" group in each affected nested class. Each group gets a fresh 0x16xx block under its type prefix: 0x7f0b for ids, 0x7f04 for layouts, 0x7f02 for drawables, 0x7f07 for strings and 0x7f08 for colours. I could instead append after the highest value already in each class. A dedicated block keeps the feature's entries together and leaves room to grow, the same way the 0x11xx group does. Before settling on 0x16, I still need to confirm that no other group in these classes already uses it.

The id group holds the views the list rows and fragments look up. These include the banner, count text views and their icons, the thumbnail and image slots, the refresh layout, recycler view, tab strip, retry button and the video player. The layouts are the home fragment, the abstract post-list fragment, the row variants (simple, single picture, three pictures, pictorial, interaction, video), the banner container and the shared counts bar. The drawables are the default placeholder and the three count icons. There are two strings, for the load-failed message and the retry label, and one colour, `colorPrimary`.

Some points need care. Both `post_titile` and `post_title` appear in the id group. The misspelt one is unclear, but the row layouts probably reference both, so I'll keep each with its own value rather than merge them. Every value must stay unique within its nested class; the id block runs from 0x7f0b1600 to 0x7f0b161e. I also need to check that none of the new names, especially the generic `colorPrimary`, `banner` and `recyclerview`, is already declared in the same nested class, since a duplicate field would not compile. The matching XML layouts, drawables, string values and colour value must exist under exactly these names, or lookups will fail at runtime even though the code compiles.

A test should first confirm that the project builds with the new adapters and listeners. It should then check that within each nested class of `R` no two fields share a value. Finally, it should check that inflating `list_item_video` yields non-null views for `video_item_player` and `post_title`. The zan icon looked up by the base holder and the `zan_count` text that `LikeClickListener` finds under the icon's parent should also be present.